The frame tool panel is written against opaque, short-named types and methods (a_2, n, q_2, V(), J(), P(), Y(), Z() and the like) and imports from bare packages such as assetmodels, itemlists and listitems. It is hard to read and does not line up with the SDK's named API that the sibling color and overlay panels are moving to. I want the frame panel to use the SDK's readable, named API so it builds alongside those panels and stays maintainable. The frame tool should keep working from the main menu exactly as users see it today.

Right now the panel implements an interface called n and handles clicks through onItemClick(a_2). It builds its list with an adapter of type q_2, whose g() sets the items, h() sets the selection and the field c takes the click listener. It reads the active frame id through frameSettings.V().id, turns it off with P(false, true), applies a picked frame with Y() and sets scale with Z(defaultScale). The configured frame list comes from a reflective-looking read, uiConfigFrame.r.b(uiConfigFrame, UiConfigFrame.u[0]), cast to IdItemList. The click callback is wrapped in i1_2(this, 1), and I can't tell from here what that wrapper adds. None of these names say what they do, so checking the logic means guessing.

The need is consistency. The overlay and color option panels are moving to AdapterEntity, EntityAdapter with setItems/setSelection/clickCallback, and OptionClickCallback<AdapterEntity>. The frame panel has to speak the same API or it will stop compiling next to them. So I map each opaque call to its named counterpart. The panel implements OptionClickCallback<AdapterEntity>. The asset map comes from getOrCreateAssetMap. The aspect comes from TransformSettings.resolveAspect(), which gives a CropAspectAsset instead of AspectRatio. The active frame is read from frameConfigValue and disabled with setActive(false, true). A picked frame goes through setFrameConfig, and scale is written to the frameScale property from the asset's scale. The list is read directly from uiConfigFrame.frameList, and clicked items are cast to FrameItem and resolved with resolveItem.

I could keep the i1_2 wrapper and the bare accessor chain and only rename imports. That would leave the same unreadable indirection. Since the panel already implements the click callback interface, assigning this to optionClickCallback is the plain reading, so I drop the wrapper. I also tighten getHistorySettings to return Array<Class<out Settings<*>>>, matching what the overlay panel now declares. The initial empty source list becomes a DataSourceIdItemList so it matches the ItemDataSource it feeds, and DataSourceArrayList is no longer needed. In onAttached I switch to getStateHandler() to match the accessor style the color panel uses.

Edge cases worth keeping in mind: the selection lookup uses findEntityById(..., false), which can return null when the current frame id is not in the configured list, so nothing is preselected. The identity check before swapping source lists has to stay, so the data source does not register twice on the same list. update() must run after the swap so the adapter sees the new entries. The "imgly_frame_none" comparisons in onAttached and onDetach must keep the same sense after the rename.

Outside this file, the main menu config checks that a class named ly.img.android.pesdk.ui.panels.FrameOptionToolPanel is loaded before adding the frame tool. This panel is FrameToolPanel, so that check probably fails today and the tool silently drops out of the menu. I'll point it at FrameToolPanel. The overlay and color panels, and the brush color subclass, get the same treatment. I should still check any other subclass or caller of FrameToolPanel that may rely on the old field types.

A test should attach the panel with a known frame active and confirm the adapter preselects the matching entry. With an id missing from the list, nothing should be selected. Clicking a FrameItem should call setFrameConfig with the resolved FrameAsset, and when no frame was active at attach it should set frameScale to that asset's scale. Detaching while "imgly_frame_none" is active should deactivate frame settings. Finally, the main menu should list "imgly_tool_frame" when the FRAME feature is enabled.